In the fourth quiz, question 13 cannot be answered correctly. Its expected answer is missing, so every option the player taps turns red and shows the wrong-answer toast, even the right one. This is a study app for the Indian Constitution, so a question that marks the true answer as wrong teaches the wrong thing and looks broken. Question 13 should accept its right option, "42ನೇ ತಿದ್ದುಪಡಿ" (the 42nd amendment), with the green right-answer feedback. Every other option should still be marked wrong, and the other questions should behave as they do now.

In QUIZ_4, `mCorrectAnswers` holds one expected answer per question. Index 0 is an empty placeholder, so each answer lines up with its question number. Counting along the array, slot 13 is also an empty string, where it should hold real text. The click handlers only take the green path when the tapped button's text passes the outer check, which probably compares it with the current entry of `mCorrectAnswers`. The comment in the else branch already admits that an empty answer entry always falls into the red branch. So on question 13 no button text can ever match, and the quiz marks all four options wrong.

The fix is to put the right text into that slot: "42ನೇ ತಿದ್ದುಪಡಿ". I could make the handlers treat an empty answer specially, for example by accepting any tap or skipping the question. That would hide a data mistake and still leave the learner without feedback. Filling in the data is the honest fix. The string has to match the option text in `mChoices` for question 13 exactly, down to spacing and the Kannada characters, because any small difference keeps the bug. I will check it against that row before settling. Once the slot is filled, the comment's mention of "an empty answer entry" no longer describes anything in this file. I will cut it so it only mentions the blank placeholder row, which is still index 0.

The new Robolectric test walks each quiz but only judges question 1, so it would not catch this. A useful extra check is that, for every question from 1 to 25 in each quiz, the answer is non-empty and is one of that question's four choices. That check would catch both an empty slot like this one and a near-miss spelling. The other quiz activities probably deserve the same check, since they look built the same way.